Tapping a push notification currently opens a standalone H5 container screen instead of the app's main screen. The same thing happens with the splash screen's H5 shortcut and with MLink deep links to web pages. Users land on an isolated page with no home tabs behind it. UMeng custom-action pushes ("go_custom") should also open correctly. We want every one of these entry points to open the main screen and hand it the target page as its push URL, so that the page is shown in the app's normal navigation context. Tests should cover each path.

Today the push receiver builds notification content intents that point at H5Container and carry the URL under H5Container.PUSH_URL_EXTRA. The existing test checks exactly that for the plain web notification, and for the native-page notification, where the order URL is pulled out of the requestUrl parameter, it checks only the URL under that extra. The splash screen's startH5 and the MLink "toWebUrl" route probably also target the container, since they need the same fix. The result is that a tapped push opens a screen detached from the home tabs.

I want all of these to start MainActivity and put the URL in the "lcb_extra_push_url" extra. The tests then check against the literal string instead of the H5Container constant. That makes the extra's name the contract, and removing or moving the container no longer matters to the tests. The other option is to keep H5Container as a trampoline that forwards to MainActivity. That would add a hop and leave two classes that know about push URLs, so I prefer to point every caller straight at the main screen.

UMeng is a separate path. Its notification click handler runs the "go_custom" action with a custom string such as lcb://native?url=… that wraps an lrn://page/order?requestUrl=… URL, whose https target is encoded twice. That handler has to decode both levels in the same way as the native-page branch of the receiver and then launch MainActivity. I also need to make sure that UMengPushUtil.initPush installs that handler on PushAgent, because the test calls getNotificationClickHandler() after initPush. The test sets clickOrDismiss to true because that is what UMeng sets on a tap, so the handler may branch on it.

The new test should pin down three things. The component must be MainActivity. The push URL extra must be the fully decoded innermost https URL. The launch must happen through the application context, so the test reads it with shadowOf(app).getNextStartedActivity(). Matching tests for the splash startH5 and the MLink route check the same two assertions, so all entry points stay consistent.